Crash reports are currently sent to the crash log upload endpoint over plain HTTP. Uploads should go over HTTPS instead, so crash data travels encrypted and the app does not depend on cleartext network traffic, which newer platform network policies may block. Nothing else about crash reporting setup should change: same keys, same host and port, same path.

In the installer, CrashAnalyzer is configured in one long builder chain. It puts SDK_VERSION, APP_ID, USER_AGENT, BUGLY_APP_ID and BUGLY_USER_ID, plus a UPLOAD_URL_PREFIX of an http scheme URL pointing at port 8000 and the upload_log.php path ending in "?". After that it sets crash time, enabled, the env type chosen from EntConstants.ENV_TYPE, the extras provider and the report env adapter, then calls install(). The only problem is the scheme in that prefix literal. The smallest fix is to change "http" to "https" in place and keep the host, port 8000, path and trailing "?" so the reporter's query string still appends correctly. I could pull the URL into a constant or vary it by env type, but the prefix is a single literal today, and I'd rather not restructure the chain for a scheme change.

There is a real risk that the server on port 8000 only speaks plain HTTP, or has a certificate the client won't accept. If so, uploads fail without any visible error, so that still needs checking. I also need to look for network security config entries that whitelisted cleartext to this host, since they may become unnecessary. A test should assert that the configured UPLOAD_URL_PREFIX starts with https and keeps the same path and trailing "?".